The Cordova file plugin's code is harder to read than it should be. A local variable holding the upper-cased action is named ACTION, in constant style, next to real constants such as ACTION_GET_DATABASE_FOLDER. In the gzip extraction path, the variables cacheDir and databaseDir actually hold full file paths, not directories. After the stream cleanup there is also a stray `new File(fileSource)` whose result is never used. Please tidy these names and drop the dead statement so the code says what it does. Behaviour must stay exactly the same.

Right now `execute` upper-cases `action` into a local named `ACTION`, then compares it against the `ACTION_*` constants to pick between getting the database folder, deleting or checking the database file, and gzip extraction. Because the local shares the all-caps style of the constants, it reads like a constant and hides the fact that it is a per-call value. In `gZipExtract`, the two strings built through `resolveInside` (the external cache dir plus `gzFileName`, and the database folder plus `dbFileName`) are full file paths, but they are named `cacheDir` and `databaseDir` and logged under those labels. Anyone reading `unGZIP(cacheDir, databaseDir)` would likely think it takes directories. At the end of `unGZIP`, after the finally block closes the streams, `new File(fileSource)` builds an object and throws it away, which is dead code.

I'll rename the local to `upperCaseAction`, which matches the name going into MxpDevicePlugin's `execute`, so the two plugins stay consistent. I'll rename the path variables to `gzFilePath` and `dbFilePath` and update the log labels to match. I'm choosing a rename over restructuring, for example turning the if/else chain into a switch, because the aim is clarity without any change in behaviour. Removing the `new File` call is safe: constructing a File has no side effects on disk, and nothing reads its result.

No logic changes. The comparisons, the argument check that throws on an empty first argument, the `resolveInside` calls and the `unGZIP` arguments all keep their order and values. Only the log message text changes, from "cacheDir :" and "databaseDir :" to "gzFilePath :" and "dbFilePath :", so anything that probably greps logcat for the old labels needs a look. A regression test should confirm that each action string, in any case, still reaches the same handler. It should also confirm that gzip extraction still writes the database file to the same resolved location.